The payment screen no longer builds against the shared code it depends on. The parking and card view models are bound to layout variables whose names have changed, the top-bar back helper now takes a differently named argument, cart items expose their name and price differently, and the custom dialog helper is called in a new way. The screen should compile and behave exactly as before in both food and parking modes, including the analytics product list sent at purchase time and the cancel confirmation.

Right now the fragment binds parkingDetailsViewModel and creditCardViewModel through generated setters that take their names from the layout variables. It passes the click handler to setupTopBarWithBackListener with the named argument onBackBtnClickListener. It builds each AnalyticsFoodObject from it.menuItem.name and it.menuItem.price, and it calls showCustomDialog with the context as the first parameter. The dependencies have probably moved under it: the layout variables appear renamed, so the generated setters are now setCartViewModel and setOrderState. The top-bar parameter is now backButtonClickListener, cart entries carry an item with a title and a price, and showCustomDialog is an extension on Context. The sibling selector fragment is getting the same treatment, with property assignment in place of setters and a corrected navArgs import.

I match each call site to the new shape and leave the logic alone. Keeping the named argument for the back listener, not switching to a positional one, stays closest to the current call style. The names cartViewModel and orderState do not describe what is bound to them, and why the layout uses them is unclear. Still, they have to match the layout exactly or the generated setters will not exist, so I check the XML before relying on them.

The delicate part is analytics. The price now goes through toString(), so the value in the serialized product JSON depends on the numeric type and how it formats. A test should pin down that the product strings keep the same title, quantity and price text as before. The cancel dialog in food mode should still show the question-mark icon with the same title and message.